SwitchLambda and several view models and decoders still use unclear project-local wrappers. One wrapper stands in for a pair (bh.l_2 with fields U and V). Two others stand in for the empty list (ch.s_2.U) and the empty map (ch.t_2.U). Readers have to remember what each opaque name means. Values passed across these call sites should be the standard Kotlin pair, empty list and empty map, so the code reads clearly and interoperates with ordinary Kotlin collections. Behaviour must stay exactly the same.

In SwitchLambda, case 1 sets changed.U to true and then calls channel.a with ch.s_2.U as its last argument, which by its use appears to be an empty list. The message-mapping case reads the edit overlay as a bh.l_2. It pulls the text from field U and the rich format from field V, then passes both to Message2.copy. When the server id is null or the lookup finds nothing, it falls back to ch.t_2.U as an empty reaction map. I want kotlin.Pair read through getFirst and getSecond, EmptyList.INSTANCE, and MapsKt.emptyMap() in their place. The casts to String and RichFmt stay, and so do the copy mask 4193143 and the null checks.

This cast only works if every producer of overlay.edits also stores Pair. If one missed writer still stores bh.l_2, the cast throws at runtime. So I am converting the shared type together across files: EditorViewModel's labels and history, EnvelopeDecoder's attachment pair, and SettingsViewModel's lastSubmitted and saveNameAndHandle. The writers of overlay.edits and any remaining bh.l_2 users still need a look. The Intrinsics.areEqual check on lastSubmitted depends on Pair's value equality, which it has. Tests should cover three things: an edited message keeps its new text and format; a message with no server id, or one missing from the reaction map, gets an empty map; and case 1 passes an empty list while still setting the flag first.